The logistics UI test class has a scenario for an order shipped in two parcels. To set it up, it rebuilds an order inside the shared mock store and then assumes a specific parcel list label and a suffixed tracking number. This setup is fragile and tied to fake-server details. The suite should keep only the single-parcel logistics check, with nothing left over from the multi-parcel case.

The multi-parcel test starts from the order for line "1001-1" with status 3. Inside a synchronized block on store, it builds a new mallserver.Order with an extra OrderLine for "蓝牙耳机", sets status to 3 and copies over payTime, expressNo and expressTrace. It then swaps the old order out of store.orders for the new one. After that it expects the parcel list to show "包裹2", taps the second row through shownRow, and waits for "${o.expressNo}-2" on the details screen. That couples the test to the constructor shape of Order and OrderLine, to which fields have to be copied by hand, and probably to how the mock server splits lines into parcels and numbers tracking codes. It also replaces an order in a store that other tests in the class probably share, which I should still check.

I could try to repair the setup, but the assumptions about parcel numbering would still sit in the test and not in anything the app promises. So I am dropping the whole scenario. After that, shownRow has no caller in this file, so its import goes too. The remaining test still waits for the order's expressNo and "商家已发货" on LookLogisticsDetailsActivity, so the single-parcel path stays covered. I should check that the helpers it uses, orderOf, detailsOf and startedActivity, are still referenced after the removal.